The Nearby screen crashes in several situations it should survive. On devices where Google Play services is missing or out of date, opening the screen or coming back to it brings the app down instead of just showing the Play services error. The screen also crashes when location permission has not been granted, and sometimes right after opening, before the location client has connected. We want Nearby to handle all of these without crashing. It should keep retrying until a location fix is available, and only turn on the map's my-location layer when permission allows it.

When the fragment sets up location, it builds the API client and the location request only inside the `checkPlayServices()` branch. The location-settings request that follows sits outside that branch, and so does the fallback `getLocation().execute()`. That code dereferences `mLocationRequest!!`, and the existing comment says the request exists only when the Play services check succeeded. So a failed check leads straight to a null dereference. I'll move the closing brace so the whole settings and location flow runs only when Play services is usable. A separate null guard on `mLocationRequest` would leave the rest of the flow running with no client.

`onResume` has the same problem. It calls `checkPlayServices()`, ignores the result, and then does `mGoogleApiClient!!.isConnected()`. I'll fold the check into the condition so it short-circuits before the client is touched. The check still runs on every resume, so the error dialog still reappears. In `onMapReady`, the permission check is followed by an unconditional `mMap!!.isMyLocationEnabled = true`, which defeats the check and fails without permission. That second assignment goes.

In the `getLocation` task, `doInBackground` calls `FusedLocationApi.getLastLocation(mGoogleApiClient)` even if the client has not finished connecting, which throws. I'll treat "not connected" the same as "no fix yet" by yielding null. The existing retry path in `onPostExecute` then starts a new task, and `locationFlag` keeps the single progress dialog open. The same task also returns null from `doInBackground` when permission is missing. That null reaches `onPostExecute(result: String)`, a non-null Kotlin parameter, so it fails at runtime. The parameter becomes `String?`. I still need to check how the body handles a null result: it should not be treated as "yes", and it probably should not spin forever when permission is absent. The Match fragment has the same not-connected call and gets the same guard.

Tests should cover these cases. With Play services unavailable, creating and resuming the fragment must not throw. With permission denied, `onMapReady` must leave the my-location layer off, and `getLocation` must not crash on its null result. With the client still connecting, the task should retry rather than throw, and it should pick up the fix once the client connects.